Renting a property in one life clears the renting flag on real estate in every other life, because the rent operation resets the flag across the whole table. Renting should only change the flag within that property's own life, so other saved lives keep their rentals.

Right now rentRealEstate runs an UPDATE on real_estate with no WHERE clause. The CASE sets renting to 1 on the matching id and to 0 on every other row, whatever its lifeId. The only way to keep "one rented property" is to wipe everyone else's, so renting in one life clears the rented flag in every other life. The job and education DAOs have the same table-wide CASE pattern and are getting the same fix.

I could take lifeId as an extra parameter, but that would change the DAO signature and every caller. I'd rather keep the one-argument API and derive the life with a subquery, adding WHERE lifeId = (SELECT lifeId FROM real_estate WHERE id = ?). The statement now has two placeholders, so the generated impl must bind realEstateId to both positions. I also need to update the interface's @Query and its doc comment to match. If the id matches no row, the subquery yields NULL and nothing is updated; before, every row was cleared. A test should set up two lives, each with a rented property, rent another property in one life, and check that the other life's flag is unchanged.